The JSON history converters, including the one that moves Alternative connector conditions into config.conditions, are written against the Jackson 3 databind API. The project needs them on the Jackson 2 databind API (com.fasterxml.jackson). Until they use it, they will not compile against it. The converters must produce the same output as before: condition text, joined lines and flow-ref keys must stay unchanged.

Right now AlternativeConditionsConverter imports JsonNode, ArrayNode, ObjectNode and StringNode from tools.jackson.databind. It reads each connector's id with asString() and turns the removed "condition" into text. A StringNode's text is returned as is. An ArrayNode has its StringNode lines joined with "\n", and elements that are not text are skipped. Jackson 2 has no StringNode and no asString(). Its equivalents are TextNode and asText(), in com.fasterxml.jackson.databind.

So I'm swapping the imports and renaming those calls in this converter. The other converters get the same treatment: Jackson3JsonNodeConverter, JavaBeanUserConfigConverter, DropSmallIconHintsConverter, CustomFieldConverter and TasksMapConverter. In Jackson 2, elements() and fieldNames() return iterators, so those call sites need forEachRemaining in place of forEach. propertyNames() becomes fieldNames(), and stringNode becomes textNode. I'm keeping the instanceof checks as they are and not relaxing them to isTextual(). That keeps the rule that non-text array entries are skipped.

One edge case stays put: when "condition" is missing or neither text nor array, toText still falls through to whatever the rest of the method returns. A test should pin down three things. A single-string condition stays the same. A multi-line array joins with "\n" and drops non-text entries. The map is keyed by connector id.